The login callback interface used by the JS bridge's login status notifier has a name and a method name that read awkwardly next to what they do. Rename the listener contract so it clearly describes a login-state callback, and keep this notifier and every other implementer compiling and behaving as before.

LoginStatusNotifier extends JsBridge and implements LoginListener from the spipe package. Its override, notifyLoginStateChanged(success, code), ignores both arguments and reads accountManager.isLogin(), so repeated callbacks that leave the state unchanged send nothing. The method is named "notify" even though this class receives the notification rather than sending it, and "LoginListener" doesn't make clear that it listens for state changes. Renaming the interface to LoginStateListener and the callback to onLoginStateChanged follows the usual on-prefix listener convention. This is a pure rename: the signature stays (boolean, int) and the body stays the same.

Because the interface lives in another package, its declaration, the SpipeData code that probably holds and calls registered listeners, and any other implementers all need updating together, or the @Override here will fail to compile. I shouldn't keep a deprecated alias, since two parallel interfaces would split the listener set. A test should confirm the notifier still fires only when isLogin() actually flips.